The "my orders" details card has no way to reach several of its views through its binding class. There is no field for the status strip, the status icon and texts, the price rows (base, total, GST, technician charges, final, advance, paid), the dashed divider, the pay-now and view-ticket buttons, or the payment status message stub. Code that fills in the card has to look these up by hand or cannot reach them at all. The binding should expose each of these views so the screen can populate them directly. Layouts that lack a given view should keep working rather than crash.

Right now DetailsBinding is an abstract ViewDataBinding. Its constructor takes a fixed set of views, among them streetText and loadButton, and stores them as final fields. None of the order-details card's views are among them. The card's code expects to reach the status strip odStatus, avatarImage, the hint, error and date texts, the whole price breakdown, mbPayNow, viewTicketBtn and the pmtStatusMsg stub as plain fields on the binding. Since they are not there, that code has nothing to call. The same gap shows up across sibling bindings: BaseRecyclerBinding needs the orderDetails stub that inflates into this card, and OrderVehicleDetailBinding needs odVehicleDetailView.

I could add these as constructor parameters. That would force every subclass and every inflate path to pass them, and some layouts that share this binding probably lack many of these ids. Instead I'll declare them as public final fields whose initializers call getRoot().findViewById with the ids under com.galrotro.R. Most of the other bindings in this batch use the same pattern. Field initializers run after the superclass constructor, so getRoot() already returns the inflated root when they execute. A view that is absent from a given layout simply comes back null, which meets the requirement that such layouts keep working. I'll put a comment on the fields saying so, so callers know to null-check.

The stub is the awkward one. pmtStatusMsg is a ViewStub in the layout, so I'll wrap the looked-up view in a ViewStubProxy, cast to android.view.ViewStub, to match how ViewDataBinding normally exposes stubs. This edge case needs a look: if the id is missing, the ViewStubProxy constructor calls setOnInflateListener on a null stub and throws a NullPointerException. Constructing the binding then fails for such a layout instead of leaving the field null. I still need to check what ViewStubProxy does with a null stub before relying on it. The types also need care. The text rows are MaterialTextView, the buttons MaterialButton, and the strip and dashView plain View. A wrong type would compile but throw a ClassCastException at runtime, so each type must agree with its layout tag. I also need to make sure the imports for ImageView, MaterialTextView, MaterialButton and ViewStubProxy exist in this file.

Beyond this file, the ids must exist in the layout resources. The sibling bindings get the same treatment, and the code that reads these fields should null-check them wherever a layout might omit a view.

A test should inflate the order-details layout and assert three things: each field is non-null and has the expected type, mbPayNow and viewTicketBtn are reachable, and pmtStatusMsg is a ViewStubProxy that inflates. A second case should inflate a layout sharing DetailsBinding without these ids and confirm that construction does not throw and that the fields are null.